On the records screen, a parent can tick a record, such as Secure Messaging, to include it in the export. If they then go to another records screen and come back, the row no longer shows as ticked. The view model still remembers the choice, so the screen and the actual selection disagree. Ticked records should stay visibly ticked after navigating away and back.

In RecordListAdapter, binding a row clears the checkbox listener and sets visibility from record.showAlert. When showAlert is false, it also attaches a listener that calls recordsViewModel.onRecordCheckedChange(record.type). The binding never sets isChecked, though. When the user leaves and the rows are created and bound again, each checkbox starts unticked, and a recycled row could even keep a stale state. The selection is held in RecordsListViewModel's clickedRecords set, which survives the trip because the view model outlives the view. That set is the source of truth, so the fix is to bind isChecked from record.type in clickedRecords. Keeping a separate flag on the list items would just add a second copy that can fall out of sync. The set is private today, so it has to become readable by the adapter. Order matters: the state must be assigned after the listener is nulled and before the new one is attached, otherwise setting it would fire onRecordCheckedChange and toggle the selection.

The test should tick Secure Messaging, navigate to FreeRecordAvailableFragment, pop back, find the row's card_layout, and assert its record_checkbox is checked.